When the server fails a close (Cierre) request, the seller is stuck: the close button stays hidden and the local sync flag is left changed, so the close cannot be retried. A failed close should report "Fallo la Sincronización", leave everything as it was, and allow a later successful retry.

In `ResumeActivityOff.Cierre`, the response handler simply returns when the status is not "200" or when the JSON cannot be parsed. That gives the user no feedback. The Volley error listener does show the offline image and the "Fallo la Sincronización" warning, but it restores nothing. Earlier in the close, the `gen_sincro.sincronizacion` flag is probably changed and `btcerrar` and `swsincro` hidden, though I still need to confirm where that happens. I'll send every failure path (non-200, both JSON catches, and the network error) to one helper. It writes `bloqueado` back into `gen_sincro` for the seller, makes `swsincro` and `btcerrar` visible again, and shows the warning. One helper is better than patching each branch, because there are four exits and they have already drifted apart.

A retry runs `Cierre` again. The `insertws*` buffers look like they accumulate across calls, so I'll clear them at the start so a second attempt doesn't resend stale values. The test makes the server fail by renaming `sys_sincronizacion`, then clicks close and confirms. It waits for the toast, and checks that the button is visible and the flag is back to "S". Finally it restores the table and checks that a second close ends with "Correcta".